The adapter code in the phone activity package is hard to read. Constructors take parameters with meaningless names like context1 and arraylist. System services are fetched by raw strings such as "layout_inflater". Visibility is set with bare integers like 0. The code should express the same behaviour using the platform's named constants and descriptive parameter names, so future maintainers can follow it without guessing. Behaviour must not change.

In CoursePagerAdapter the constructor receives context1 and arraylist and copies them into the fields context and courses. getView asks for the inflater with getSystemService("layout_inflater"). It shows the select icon with setVisibility(0). These work because the literals equal Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, but a reader has to know that mapping. I'll rename the parameters to match the fields and assign through this.context and this.courses. I'll swap the literals for the named constants, which keeps the values and so the behaviour. I'm keeping the -1 for MATCH_PARENT in the layout params here, since it already has a comment explaining it.

The same pattern repeats across the other adapters and helper classes: CourseSimpleAdapter, CourseUnitPagerAdapter, FilterAdapter, and HelpWebViewClient, whose url parameter is just s. I'll fix them together so the style stays consistent. Where a file doesn't yet import Context or View, that import has to be added. A renamed parameter that shadows its field makes a bare assignment a silent no-op, so every such assignment needs the this. qualifier. A test only needs to pin down that inflation still succeeds, the select icon is visible on new views, and the adapters report the lists they were given.